The validation patterns accept bad input. A phone number with a comma as its second character passes. The integer check accepts an empty string and a leading "|". Separately, audio paths that start with https:// are not used as-is, unlike http:// and ftp:// ones. Validation should be strict, and https audio links should work.

PATTERN_PHONENUMBER uses the character class [3,4,5,8,7]. Inside brackets a comma is a literal, so "1," followed by nine digits is accepted. PATTERN_INTEGER has the same problem: [+|-] also admits "|". It uses \d*, so a bare sign or an empty string passes. It has no trailing $, so when applied with find or lookingAt it accepts anything that merely starts well. I'll drop the separators, keeping 3, 4, 5, 8 and 7, and make the integer pattern require one or more digits and anchor the end. Callers that relied on empty input passing still need a look. The other StringUtil copy defines the same phone pattern, so it has to change in step.

In the audio path helper, only "/ewebeditor/", "http://" and "ftp://" are passed through unchanged. An https URL falls into the else branch and is probably rebuilt wrongly, so I'll add "https://" to that check. Tests should reject "1,123456789" and "|5", "", "+" and "12a", accept "-42" and a valid mobile number, and confirm an https path comes back unchanged.